In the layouts editor, the gate combo of a view does not keep up with the rest of the application. If I add gates on the Gates page and then come back to edit layouts, the combo still offers only the gates that existed earlier, so the new gates cannot be chosen. Also, when I switch from one layout slot to another, the combo can keep showing the previous layout's gate instead of the gate stored for the layout now selected. The combo should list the gates currently defined, and it should always show the selected layout's own gate.

The layout card presenter already rebuilds the salvo combo when the editor is entered. It clears cboSalvo and calls setModelComboBox on the salvo and scan-limitation nodes. The gate combo's model, GateComboBoxModel, works out its items from the salvo and scan type of the view. It listens for "value" changes on numRafaleNode, scanTypeNode and scanRafaleNode. Nothing tells it that the gate list has grown on the Gates page, so entering the editor again leaves the old item list in place. Nothing makes it listen to numPorteNode either. When I click another layout slot, the view's gate number changes underneath it, but the combo never fires a change and keeps showing whatever was selected before.

For the first problem, the simplest fix is to call refresh on the GateComboBoxModel in the same place where the salvo combo is rebuilt on entry. The code comment there can say that the available gates follow what was set on the Gates page since the last entry. I prefer this to pushing events from the Gates page into the layout model, which would tie two screens together. The entry point is already where the card resyncs with the configuration. I cast getCboGate().getModel() to GateComboBoxModel, on the assumption that the card always installs that model. That is probably true, but it is worth checking.

For the second problem, I register the existing listener on numPorteNode "value" as well. Then a change of the view's gate number refreshes the model and the displayed selection. I also update the class Javadoc so it says the model refreshes when the gate changes too.

The test should cover both parts. First, set up layout 1 as a B-scan and validate. Then add two gates on the Gates page, go back to the configuration, and reopen the layouts editor. The gate combo should list 0 and 1. Next, on layout 2, choose B-scan and gate 1, attach an ItemListener, and switch back to layout 1. The listener should see exactly one SELECTED event, for 0, and the combo should display "0".